Several comments in EventActionHandler name things the code never mentions: the class description says every branch returns "t83.a", and the notes for kinds 25 and 27 talk about the "b83.a" and "cw.a" locals. Those names match nothing a reader can find, so the comments no longer help anyone follow the code. The comments should use the names the code itself uses, which are Unit.INSTANCE, ThemeLocals.typography and ThemeLocals.colors. The note about LazyItemScope and RowScope should also use the right articles. Behaviour must not change.

The class-level Javadoc says every branch returns t83.a, but the branches end with `return unit`. The kind-25 branch reads typography through `composer25.j(compositionLocal)`, where compositionLocal is ThemeLocals.typography. Its comment, though, says it reads "the b83.a local". In kinds 25 and 27 the colours come from `composer.j(ThemeLocals.colors)`, yet both comments say "the cw.a local". A reader who searches for any of these short names finds nothing, so the comments point away from the code they describe. The note above kind 17 also reads "an LazyItemScope" and "an RowScope", which is a small grammar slip.

The fix is to rewrite the comments in the vocabulary of the surrounding code. That means ThemeLocals.typography, ThemeLocals.colors and Unit.INSTANCE. I could leave the short names in and add a note that maps them to the real ones, but that keeps two vocabularies alive. I would rather have one set of names. Renaming code to fit the comments would be wrong, because the code already uses the readable names and is correct. I keep every other claim in these comments as it is: the trailing numbers 131070, 131064 and 262138, the h, l, s and w fields, and the kind numbers 17, 24 and 25. Only the referents change.

One point needs care. The class doc will say that every branch returns Unit.INSTANCE, but the branches return a local called `unit`. That local is probably Unit.INSTANCE, and I need to confirm its assignment before I state it. The kind-27 comment must still say the colour is read only when N returns true, because that condition is unchanged.

The same clean-up is going on elsewhere. The AppColors doc now names ThemePalette as the class of the default instance. The ActionRunner comments now say EmptyLists.INSTANCE and "a RememberedValue". Other files probably need the same pass, and a project-wide search for leftover dotted short names in comments is worth doing. Nothing executable changes, so no runtime test applies. The useful check is that the file still compiles and that no comment in it names an identifier absent from the code.